The send-money categories screen uses names that no longer line up with the rest of the send-money code. It builds the four preferred-method entries and the "add new account" entry with an icon argument, where PreferredMethod calls the image its logo. It also asks the view model to load data through sendMoneySavedAccountApiCall and merchantCoroutine, names that do not say what gets loaded. The screen should build against the current PreferredMethod and view model names. Its behaviour must stay the same: load saved accounts and the mobile biller when it starts, and reload saved accounts on resume.

The fragment builds a fixed list of PreferredMethod entries: scan QR, send to mobile, send to bank and send to e-wallet, with types QR, MOBILE_NUMBER, BANK and E_WALLET. It adds a separate NEW_ACCOUNT entry with selectionMode set to false. Each entry passes its drawable through a parameter named icon. observeData starts two loads, sendMoneySavedAccountApiCall and merchantCoroutine. onResume calls the saved-accounts load again before super.onResume so the list refreshes when the user returns. The model now names that field logo, and the view model's loads are getSavedAccounts and getSendMoneyViaMobileBiller, so I need to check both before I touch the call sites.

The fix is to rename at the call sites. I will pass each drawable as logo and call the descriptive method names. I could add compatibility aliases on PreferredMethod or the view model, but that keeps two names for the same thing and hides which one is real, so I won't. Everything else stays as it is. The four drawables, the strings, the type codes, the NEW_ACCOUNT entry and its selectionMode flag keep their values. The saved-accounts reload keeps its place before super.onResume.

I'm also importing ViewSendMoneySavedAccountsBinding, ViewSendMoneySectionBinding and ViewToolbarBinding. The layout code elsewhere in this file probably refers to those included views, and I still need to confirm they resolve. The new ErrorListener and LoadingListener classes in this package take this fragment, so it probably hooks them to the view model's error and loading streams; that wiring needs a look too. A test should check three things. The preferred-method list still has the four types in the same order, each with its logo. Starting the fragment calls getSavedAccounts and getSendMoneyViaMobileBiller. Resuming it calls getSavedAccounts again.